The location picker in the candidate search filters, and its sibling filter screens, are hard to read and maintain. Each screen reports its selection to the same listener type, but under a different method name: onFilterApplied here, onFiltersApplied in the display screen, onResult in education. Some support-library calls also go through helpers with unclear names, such as i_2.b().a(...) and a bare .g() on the fragment manager. I want every filter screen to report its result through one consistently named callback and use the standard library calls, with behaviour unchanged for the recruiter.

Today LocationFragment holds a SearchFilterListener. When the select button is pressed, submitSelection fills a SearchPojo and calls locationListener.onFilterApplied. The pojo carries the current and preferred location ids and queryTypeLocation. After that, the fragment manager's unclearly named g() closes the screen. The sibling fragments use the same listener type but call onFilterApplied, onFiltersApplied or onResult. No single contract is visible across the screens, so whoever implements the listener has to track each name. setupViews loads the search icon through i_2.b().a(getActivity(), R.drawable.search), which is opaque at the call site.

I'll replace the listener type with a single callback whose one method is onSearchResult. I'll point the location, industry, display and education fragments at it and keep a meaningful name for the shared concept. The g() call becomes popBackStack(), still after submitSelection, so the listener gets the pojo before the fragment leaves. I could load the search icon through ContextCompat.getDrawable, which is already used for the arrow. Instead I'll use AppCompatDrawableManager.get().getDrawable, which is probably what the current helper resolves to, so icon loading doesn't change while the name becomes readable. setLocationListener keeps its rule that a null listener is ignored and the earlier one stays.

More has to change. Every class that implements or passes these listeners, probably the host search screen, needs a look and must implement onSearchResult. The other fragments also carry unclear calls: loader h() should become getId(), the ActionBar and ContextCompat one-letter methods need their real names, and LoaderManager.LoaderCallbacks and CursorLoader need proper imports. A test should press the select button on the location screen. It should check that onSearchResult fires once, with the expected current and preferred ids and queryTypeLocation, and that the back stack is popped afterwards.